The result-receiver type is imported under the alias ResultReceiver in the additional-services command and in many params and command classes. Its real name is CollectorScope, so the code hides what it actually uses and is harder to search and follow. The actual type name should be used everywhere instead.

AdditionalServicesCommand imports app.marker3.CollectorScope as ResultReceiver and types its nullable resultReceiver as ResultReceiver<AdditionalServicesResult>?. The alias carries no behaviour, and the same rename is repeated across many params, emitter and command classes. A search for CollectorScope misses every one of these uses. Some of the other files also alias CommandExecutor as NavExecutor. This file already imports CommandExecutor under its own name, so here only the receiver alias needs to go.

I'm dropping the alias and writing CollectorScope<AdditionalServicesResult>? directly. Keeping the alias and documenting it would only preserve the split naming. The type and its nullability stay exactly the same, so the runtime behaviour does not change.

The same edit has to happen in every file that uses the alias, including KDoc that mentions ResultReceiver and explicit serializer calls such as ResultReceiver.serializer(...). The "ResultReceiver" bundle key string in StudentFormCommand stays as it is, because the fragment reads that key. A successful compile is the main check, and existing navigation tests should still pass.